Exposure and click monitor URLs are reported through many different entry points on the monitor reporter. Some callers use a holder singleton with sendMonitor, some use getInstance().report, some use static helpers with various names. This inconsistency makes it hard to tell which path applies filtering and headers. We want every ad surface to fire monitor URLs through a single uniform reporting entry point.

In the landscape playable activity, the exposure fallback runs at two places: when the ad starts playing and at a second show path. Each time there is no enabled exposureTracker on tapADTrackerObject, it calls MonitorReporter.MonitorSenderHolder.instance.sendMonitor with viewMonitorUrls, a null param map and the view header wrapper. Other surfaces reach the reporter through differently named holders and methods: Holder.INSTANCE.report, getInstance().report, reportUrls, sendWithDynamicHeaders. So the same conceptual action has scattered spellings, and any future filtering would have to be threaded through all of them. I'm routing everything except interaction and batch param reports to one static call, trackEventsWithFilter, with the same three arguments. That keeps each call site's argument shape unchanged. Interaction reports and batch param reports get their own named statics rather than being forced into this one.

Both branches of the landscape activity need the swap. The tracker-enabled branch and the exposureMonitor startup stay as they are. The old holder or accessor names probably still need a look, to see whether anything else references them. A test should check that with no enabled tracker, the view monitor URLs and headers go out exactly once per show through the new entry point, and that with an enabled tracker only reportExposure fires.